When a MultiHolder dismisses a view through its SwipeDismissBehavior, it slides the view off-screen and fades it out, but the behavior's dismiss listener never hears about it. Callers that track dismissals through that listener miss programmatic dismissals. They should be told whenever the behavior accepts the dismissal.

Today `dismissView` casts `value` to a SwipeDismissBehavior and asks whether it accepts the view. If the behavior refuses, it returns false and leaves the view alone. If it accepts, it offsets the view by its width, choosing the direction from the swipe direction and whether the layout is RTL, sets alpha to 0, and returns true. A real swipe would end with the listener's `onDismiss`. This path never calls it, so anyone listening for dismissals sees nothing. I will call `listener?.onDismiss(view)` only on the accepting branch, after the offset and alpha are set. That way a listener sees the final state, and a refusal still notifies no one. The null-safe call covers behaviors that have no listener. I will also update the KDoc to say so.

In the test, I attach a listener that records dismissed views. After the left-to-right dismissal, it should check that exactly `listOf(view)` was recorded, next to the existing offset and alpha assertions.